The base view and dialog APIs have been renamed: the layout-id hook, the dialog button listener type with its callback method, and the footer hook. CounterEspionageTabView still uses the old names and no longer compiles against the base classes. It should be updated so the tab builds again, with no change in behaviour.

CounterEspionageTabView overrides getViewLayoutId to return R.layout.view_counter_espionage. When the user confirms counter-espionage on an item, it opens a one-button dialog through DialogFactory.createOneButtonDialog. That dialog takes an anonymous BaseDialog.DialogListener whose onClick calls doCounterEspionage(holding, item). The shared base classes are being renamed. The layout hook becomes getViewId. The button listener becomes BaseDialog.DialogButtonListener, with the callback onDialogButtonClick and the same parameters (BaseDialog, Bundle, int). With only the old names in place, the @Override annotations fail and the anonymous class no longer matches what createOneButtonDialog expects.

The fix is a straight rename in two places. The returned layout, the message formatting and the doCounterEspionage call all stay exactly as they are. This file sets no close listener, so the rename of the dismiss listener does not reach it. The sibling views already carry the same rename. CaldeNorGoldTransferView probably still needs a look, because it still instantiates OnDialogClosedListener even though its import now points to DialogDismissListener. For this tab, the test to keep is that confirming the dialog still triggers counter-espionage for the chosen item.